The friendly-badge duplicate recipe and the heavy-armour recipe do not behave reliably in a crafting grid, such as the one a repair car opens. Their entry points should accept only crafting grids and be dispatched correctly, so badge copying and heavy-armour crafting produce the right results and leftovers.

In BadgeDuplicateRecipe, m_7457_, m_5874_ and m_5818_ take a plain Container and cast it to CraftingContainer before delegating to getRemainingItems, assemble and matches. The doc comment says any other container type throws ClassCastException. A CustomRecipe works against crafting containers, so a Container parameter probably gives these methods a different signature from the CraftingContainer-typed ones callers expect. That risks them being overloads that the crafting menu never reaches. It also lets a non-crafting container compile and only fail at runtime.

I am narrowing the parameter to CraftingContainer in all three methods rather than adding instanceof guards. That way the compiler enforces what the comment promises. The cast becomes redundant but harmless, and the comment still needs a look. HeavyArmorRecipe has the same two methods and gets the same change. Tests should craft in the repair car's grid: a car plus a netherite block gives a heavy car, a badge duplicates, and the remaining items come back correctly.